When an app update download fails, the app gets stuck. For an optional update, the toast "更新下载异常" appears but the progress dialog stays open. For a forced update, nothing tells the user: the dialog's button keeps saying "下载中..." and can't be clicked, so the user can't retry and is locked out of the app. A failed download should close the progress dialog for optional updates. For forced updates, it should show the same toast and return the button to a clickable "确定" so the user can try again.

In LoginUtils, the optional-update path shows a ProgressDialog and downloads the APK. Its onDownloadFailed only shows a toast, so the dialog never goes away. The forced-update path puts "下载中..." on customDialog's right button and makes it unclickable while downloading. Its onDownloadFailed is empty, so the button stays stuck in that state. Its onDownloadSuccess changes the button text and clickability straight from the download callback. That callback probably runs off the main thread, which is risky for view updates.

For the optional path I will dismiss progressDialog in the failure callback, guarded by isShowing(), before the toast. For the forced path I will send the button reset through the existing handler, in both success and failure, so the view changes happen on the main thread. Failure also gets the toast. Resetting the same button is better than dismissing the forced dialog, because a forced update has to stay in front of the user, and the button is the only way to retry. The optional path's dismiss is not moved onto the handler, so whether that callback's thread makes that acceptable still needs a look.

Tests in StartTest should launch main, find the update dialog by its "新增乡镇频道" text, then stop the stub server so the download fails. For the optional case, they assert the toast appears and the ProgressDialog stops showing. For the forced case, they set focus to "1" before launch and check that the button first reads "下载中...". Then they wait for "确定", and assert it is clickable and the toast appears. They wait rather than assert right away, because the callbacks arrive later.